In HomePageAdapter, the lead card's cover image is loaded through a throwaway RequestBuilder<Drawable> local that is built and then used once. This adds noise and two imports that exist only for that variable. The same pattern sits in sibling screens. I want it written as one direct Glide call, with the loaded image and its rounded corners unchanged.

Right now, when a tab has topics, the adapter takes the first TopicListBean and builds a Glide request for HttpUrls.getFileUrl(itemsBean.coverImg). It applies a RoundedCorners transform with a radius of DensityUtils.dip2Pixel(getContext(), 7), stores the request in a RequestBuilder<Drawable> local, and then calls into(ivCard) on the next line. The local is used nowhere else. It also forces imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, which nothing else in the part of the file I'm editing seems to use. I'll confirm that across the whole file before dropping them. Chaining .into(ivCard) directly onto the same builder expression keeps the URL, the transform, the target and the call order identical, so runtime behaviour shouldn't change.

I could keep the local and just give it a better name, but it carries no information, so inlining is simpler. HomePageSubAdapter builds its card the same way and should get the same edit so the two stay consistent. VipInfoActivity and AboutActivity have similar single-use locals and can be inlined in the same pass. Since this is a pure refactor, the check is that the project still compiles without the two imports and that the cards still show rounded 7 dp corners.